The simple-khata screens pick the entity kind from bare integers: 123 for party, 213 for supplier, 231 for driver. These numbers are repeated across activities, fragments and the add-transaction sheet. A typo sends a transaction to the wrong endpoint without any warning. The codes should have one shared, named definition.

Today, DriverTransactionActivity hands 231 to editTxnBottomSheet.setEntityMode, with a comment explaining that 231 means driver. The same literals appear elsewhere. AddTxnBottomSheet compares entityMode against 213 and 123 to choose the supplier or party endpoint and analytics event, and anything else falls through to driver. EntityListingAdapter checks 231 and 123 for its header labels. SimpleKhataFragment passes the codes into TabFragment.newInstance. Because an unmatched value silently becomes driver, a wrong literal is never caught at compile time.

I am adding named constants on the Entity model, one each for party, supplier and driver mode, and replacing every literal with them. I am keeping the existing values rather than moving to an enum, because these are still plain ints passed through setEntityMode and newInstance. The one-line comments that only explained the numbers can go.

Other callers may still use the raw numbers and need a look. A test should check that each constant routes createTxnCall to the right endpoint, and that the default 0 still goes to driver.